In a child process, TekiApm waits for the main process to broadcast the remote config. It stops listening after 10 seconds and does nothing more. If no config arrives in that window, the child process never applies any config, not even the stored one. The receiver also stays registered after a config has arrived. The child process should stop listening once it has a config, and fall back to the stored config on timeout.

Right now the child process registers an anonymous BroadcastReceiver for KEY_REMOTE_CONFIG. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above. Every broadcast goes to getConfigFromIntent. A delayed task on tekiApmHandler unregisters the receiver after 10 seconds and swallows any exception. The timeout does not know whether a config ever arrived. It cannot apply a fallback, and the receiver keeps listening for the whole window even after it has its config. To carry that state, I'm replacing it with a named ConfigReceiver. It handles the intent through getConfigFromIntent and unregisters itself once a config has arrived. A ConfigTimeoutRunnable holds a reference to that receiver. When it fires, it checks whether a config came in. If none did, it applies the stored config, and it unregisters if that hasn't happened yet.

The edge cases are a double unregister, which must stay tolerant like the current try/catch, and a broadcast that lands right as the timeout fires. That case must not lead to both the remote and stored configs being applied out of order. The code that reads the stored config still needs checking so I reuse it. Tests should cover three cases: a broadcast before 10 seconds applies the remote config and unregisters; no broadcast applies the stored config; both paths together don't crash.